Job J46 in the studio-and-practice suite has no coverage. A practitioner can ask for teaching from one named doctor: they pick the doctor through the search screen, fill in a title and summary, and submit. Nothing checks that the order is stored as a directed request for that doctor, or that only that doctor sees it in their teaching list while another eligible doctor does not. I want an end-to-end job test for this, because a directed request that leaks to other doctors, or never reaches the chosen one, would go unnoticed.

The suite already has J47 (choosing a doctor and seeing the schedule) but nothing between the jobs before it and J47 for the directed teaching request. The flow starts from the practice area: `practice(...)` gives a `DoctorAreaActivity`, and clicking `practice_layout_askforteaching` leads to `MyAskForActivity`. There the directional tab and its doctor field open a doctor search screen. After a pick, that screen finishes with a result that has to be handed back to the ask screen by hand. I'll do that the same way the other suites do, with `shadowOf(ask).receiveResult(...)` and then `settle()`.

To make the "only the chosen doctor" claim meaningful, the other doctor has to be just as eligible as the chosen one. Otherwise the other doctor's empty list could come from them not qualifying, not from the order being directed. So I'll create two certified doctors. I'll give each an approved Contracts row (AuditState 2, with diagnosis, ops and education prices) and set `IsContract` in both profiles. The search is by name, "蒋涛". I pick the row whose text starts with "蒋涛|" and click its `searchdoctor_ll_bg`. Then I assert the search screen is finishing before passing its result back, and that the doctor field on the ask screen now reads "蒋涛".

On the server side, the order found by its title should have `Directive` true, `MedicalBehaviorId` 303 (which I take to be the teaching behaviour) and `ReceiverId` equal to the chosen doctor's id. The success message should equal `aftreatment_order_success`. The visibility half needs a switch of user. I clear the stored login with `StorageManager.deleteUserLoginInfo()`, log in as the other doctor and open `TeachingListActivity`. That doctor's decor-view dump must not contain the title. Then I clear the login again, log in as the chosen doctor and expect the title to be there. The order of the two logins doesn't matter for correctness, but showing the negative case first reads naturally. The password "abc123" is probably what `certified(...)` sets up; that still needs a look.

Separately, the helper near the bottom of the class walks a `BaseQuickAdapter` of `StudioFunctionsInfo` items and fires the item click through `a.getOnItemClickListener()`. I'll read the listener straight from the `mOnItemClickListener` field with `ReflectionHelpers.getField` instead. Why the accessor is unreliable with the adapter version the app uses is unclear. The field is what the adapter itself invokes, so going through it is the most direct way to reproduce a real tap without laying out the RecyclerView. Laying the list out and clicking a child view would be the other route the code suggests, but it is heavier and depends on measurement.

Housekeeping: `assertNull` isn't used anywhere in this class, so its static import goes, and `TeachingListActivity` needs importing. The other job suites are moving their private toast readers (`myToast`, their own `shown`) over to a `toast()` call. The `shown()` this test relies on should be checked so it still resolves to the app's custom toast text. What the test must pin down is three things: the stored order is directed at the chosen doctor, that doctor sees it, and an equally contracted doctor does not.